The band-creation entity selection screen casts the result of `BandBuildContingency.getValidRows` to `ArrayList<Object>` at both places where it filters `primaryEntities`. The cast is redundant and adds noise. It belongs to a wider cleanup of needless casts elsewhere in the app. The wanted outcome is the same filtering behaviour with clearer, cast-free assignments.

`availableEntities` is refreshed from `primaryEntities` in two places: once in the event handler when the band changes, and once after characters and cards have both loaded, just before `sortCharacters`. Both assign the result of `BandBuildContingency.getValidRows(...)` through an explicit `(ArrayList<Object>)` cast. Removing the cast only compiles if `getValidRows` already returns a type assignable to the field's declared type, probably `ArrayList<Object>` itself. I still need to confirm that signature and the field declaration before dropping it. If the method returned a wider type such as `List`, the cast would be doing real work and I would have to change the return type or the field instead.

The other casts being dropped in this cleanup, on `newInstance`, the alias map and the `Card` comparator, are the same kind of thing: generics already carry the type. No logic changes here. Filtering still starts from `primaryEntities`, and the funding and calculator calls stay the same. A test can pin down that the available list after a band change matches the rows `getValidRows` keeps.